The channel methods are named as if they were plain queries or factories (isActive, isReadOnly, isSelected, onLoaded, createTask), but most of them re-read device data, update cached state, and report whether something changed, while createTask only returns the cached preset. This misleads anyone who calls them twice or skips a call. The names and comments should say what the methods actually do, with behaviour unchanged.

In AbstractNamedItem, isActive checks nameIndex and refreshes the name. isReadOnly builds a Preset from device.timerValues through presetFactory, stores it in action and reports whether it changed. onLoaded runs isSelected, isActive and isReadOnly and ORs the results. Each call is evaluated before the `||`, so all three always run. createTask just returns the stored action. BleDevice relies on these side effects: getRemovableChannels filters on isReadOnly, and the timer-update code then posts createTask for each channel it returns. ColdWarmLedModule.isSelected stores what it reads, so a second call returns false. Because the names promise pure queries, they invite a caller to "optimise" away a call.

I will rename them, not split each into a pure check plus a mutator. Splitting would change when state gets cached, and the comments in BleDevice already depend on the current timing. The rename is refreshValue, refreshName, refreshAction, refreshAll, with getAction replacing createTask. It has to reach the Channel interface, every override (AbstractRelay, AbstractDimmer, AbstractMeter, ColdWarmLedModule, RelayDevice, ChannelRelay and the preset classes), the callers in BleDevice and ConnectingTaskHandler, and the comments that mention the old names. Any other implementers or callers still need checking.

In refreshAll I must keep the non-short-circuit order, so that all three refreshes still run. Tests should pin down the following. refreshAll returns true when any single part changed, and it still runs the later refreshes. refreshAction updates what getAction returns. A repeated refreshValue on ColdWarmLedModule returns false.